The password-recovery screen binds its fields to resource ids that belong to unrelated Material/transition resources (transitionToEnd, unlabeled, selected, etc.) and inflates material_clock_display instead of the screen's own layout. So the account, phone, password fields, button and phone card are not found. The screen should inflate its own layout and bind each field to its matching view.

Today ForgetAc's intView returns R.layout.material_clock_display, and its @BindView annotations point at ids like R.id.transitionToEnd, R.id.unlabeled, R.id.mtrl_calendar_text_input_frame, R.id.tv_name, R.id.transition_transform, R.id.triangle and R.id.selected. These names have nothing to do with the fields they feed (et_account, et_phone, btnLogin, et_old_pwd, et_new_pwd, et_new_pwd_2, cv_phone). Since findRequiredViewAsType throws when a view is missing or of the wrong type, binding probably fails. I point intView at R.layout.activity_forget and make each id match its field name. The toolbar, ll_updata and tv_msg bindings already use the app's own ids and stay as they are.

Every id has to agree in the annotations and in ForgetAc_ViewBinding, so I update both together. I still need to check that activity_forget really declares each id with the expected view type. FeedbackAc has the same problem and gets the same fix. The Start harness should also check cv_phone for ForgetAc and et_content for FeedbackAc. A test should open ForgetAc with type "0" and "1" and assert that ll_updata and cv_phone resolve.